The course purchase screen for the civil-servants-test app reaches into its response and model objects through explicit Java-style getter calls: getResultCode(), getData(), getOrderCost() and the like. That reads poorly next to Kotlin code elsewhere that already uses property syntax, such as result.data.userCurrency in the score screen. It is also the style the IDE flags. The screen should use idiomatic Kotlin property access throughout, for orders, coupons, addresses, wallet data and WeChat pay fields, with no change in behaviour. The purchase, coupon and payment flow should work exactly as it does today.

The purchase activity loads an order detail, the user's default address, wallet currency and usable coupons. It submits payment and hands WeChat pay parameters to PayReq. Every one of these steps reads model fields through explicit getter calls such as CourseBuyceOrder!!.getOrderType(), list.getData().getCeUserAddressList(), currency.getData().getUserCurrency().getUserWithdrawMoney() and wxPayResult.getAppid(). In Kotlin those calls resolve to the same accessors as property syntax, so the code works. It is just noisy and inconsistent with neighbouring screens. The score activity, for instance, already writes result.data.userCurrency.userConsumeIntegral and is being brought into line the same way.

Property syntax is the natural route because the compiler maps a Java bean's getX() to x. I could leave a mix of both styles, but that defeats the point. I could also wrap the beans in helper extension functions, but that adds indirection for nothing. A straight, mechanical conversion keeps the semantics identical: the same getter runs on every access.

The one place to be careful is naming. A getter like getCeUserAddressList maps to ceUserAddressList, getWxPayResult to wxPayResult and getPayCert to payCert. getId becomes id. For the WeChat fields, getAppid, getMchId, getPrepayid, getNoncestr and getTimestamp map to appid, mchId, prepayid, noncestr and timestamp, keeping the beans' odd casing exactly. If any of these beans have a boolean "is" accessor, the property name would differ, so I still need a look at the bean definitions. Everything here reads as plain getters, so I expect a one-to-one mapping.

The surrounding logic stays as it is. That covers the orderType == "3" branching between depositPrice.toDouble() and orderCost, the minMoney checks for global coupons, and the labelId comparison against commonId for single-course coupons. It also covers countMoney's use of CountUtils.sub, the Umeng event maps, the multipart RequestBody map for unionPay and the payType switch. Null handling is unchanged too: the !! on CourseBuyceOrder remains, and platform types from any Java beans behave the same whether reached through get or property syntax. The concatenation vo.addressName + vo.detailAddress still produces the same string.

Other screens get the same treatment. The score activity's remaining getResultCode and getResultMsg calls move to resultCode and resultMsg. Further files probably need the same sweep, and I should grep for leftover getX() calls on these beans afterward so the codebase ends up consistent.

No behaviour changes, so the check is that the module compiles and the purchase flow still behaves as before. A test should cover the order detail for both a deposit order (type "3") and a normal order, confirming that the displayed amount, the wallet hint cap and the coupon deduction match prior results. It should also confirm that WeChat PayReq fields are populated from the corresponding WxPayResult values. A quick manual pass through address selection and coupon selection results would confirm the onActivityResult paths still fill the views.